The race test helper can only read a running race the way the HUD does. It cannot start a race with chosen settings, drive the player's car, or use the in-race menu. That means tests cannot check what a player actually does in a race: accelerating, steering around the track, counting laps, pausing, retrying and quitting back to the menu. What is wanted is a way for tests to put a chosen race on screen, drive the player's car around the racing line with the keys as a person would, and pick entries from the race menu by their text.

Right now Race is a read-only view. It fetches the RaceScreen, reads state and courseMode, reads int fields of the player and computer cars by reflection, and can wait for a given state. The player car is fetched inline inside player(String), so a test that wants the Vehicle itself has to repeat the reflection. I'll pull that out into a player() method that returns the Vehicle, and have player(String) call it. Tests can then read posY, speed and similar fields directly.

To start a race I'll set the fields on the midlet that the menus would fill in before the hand-off: loadMode 0, stageType, hardMode for the reversed direction, setGridSize with track and course shifted to zero-based, the two selected slots, and then startGame. After that it waits for state 4. Going through the menus every time would be slow and brittle. The menu path already gets its own test, so a direct start is the better fit for the driving tests. I still need to check that setGridSize takes track before course, the way I'm passing them.

Driving has to go through key events, not writes to the car's fields, or the test wouldn't exercise input handling at all. drive(millis) holds UP. Each tick it takes the car's racing line, sprites[2], and the point two segments ahead. For car types 1 and 7, which I read as point-to-point courses, that index is clamped to the last point; otherwise it wraps modulo pointCount. It computes the angle to that point with FixedMath.atan2, subtracts heading, wraps the result, and folds anything above 737280 into the negative range. Outside a dead zone of FixedMath.fromInt(3) it presses LEFT or RIGHT, and inside it releases whichever is held. With a manual gearbox it presses '*' once the rpm ratio reaches 0.9 and stage is below GEAR_COUNT. The loop runs until the state leaves 4 or the time runs out, sleeping 20 ms per tick, and returns the final state. A finally block releases the steering key and UP, so a failure partway through doesn't leave keys stuck for the next test.

The steer() helper keeps the currently held direction in a field. That way it only sends a release and a press when the direction actually changes. Sending key events every tick could retrigger edge-based handling in the game. Since the held key is tracked across calls, Race is also the one place that knows what is held.

choose(item) reads the RaceHud's selected item. It presses DOWN up to four times until the item matches, throws an AssertionError naming the item if it never does, and then presses FIRE. The tests use this to pause with SOFT_LEFT, wait for state 5, pick Quit, and land back in the menu. They should pin down that the countdown between states 3 and 4 is roughly three seconds, that a chosen type, track, direction and car show up in the RaceScreen fields, that holding UP makes speed positive, and that driving for long enough makes laps count.